The wait-pay screen builds its price and departure-time labels through a helper, `a_2.q`, imported from an unrelated androidx package. It is unclear what it is, and it ties the binding code to a package it has no reason to depend on. Other bindings and the order-submit action use similar helpers. The labels ("¥" plus the service amount, "¥" plus the amount, "发车时间：" plus the depart date) should be built directly in the code. The displayed text should stay the same, so these screens are readable and do not depend on that helper.

In `FragmentWaitPayBindingImpl`, three dirty-flag branches (0x1801-style masks such as 0x1820 and 0x1840) register the LiveData and then pass a literal prefix and a value to `a_2.q`. That helper is imported from `androidx.constraintlayout.core.motion`. Its name says nothing about what it does, and the package has nothing to do with data binding. It is probably a plain two-string join, and that is the only meaning the call sites need. I want to express that meaning inline and drop the import.

I'll use Kotlin's `+` on the literal prefix, keeping the existing `ViewDataBinding.safeUnbox(...).toString()` for the two amounts. A string template would also work, and `SubmitOrderAction` takes that route for its date text. Here, `+` keeps the two-line shape of the generated assignments and stays closest to the current call form. One edge case matters: `vmDepartDate?.value` can be null, and `String + null` in Kotlin yields the text "null". I can't confirm from these call sites how `a_2.q` treated a null argument, so I should check that before relying on the label looking unchanged for a missing date. The amounts pass through `safeUnbox` first, so a null there probably becomes a zero value rather than "null".

The same helper family shows up elsewhere. `ItemOrderBindingImpl` uses it for the order-time, depart-time and order-number labels. `FragmentHomeBindingImpl` uses a Java variant for the temperature text. `SubmitOrderAction` uses it for the date text. Those get the same treatment, and any remaining `a_2` imports in other files still need a search. A test should pin the exact label strings for set values: "¥" followed by the amount, and "发车时间：" followed by the date. It should also record what the depart-date label shows when the value is null.